Response-code handling is scattered as raw string literals throughout the app. View models and activities compare the server's code against "1000" for success, "1004" for a forced re-login and, in places, "1005" for missing permissions. These magic strings are easy to mistype, hard to search for, and would all need hand-editing if the server contract changed. I want every such check, including both request paths in the building-management list view model, to refer to one shared, named definition. The meaning should be readable at the call site, and behaviour must not change.

In the building list view model, two observers handle a paged BaseResponse<BaseListResponseData<BuildingBean>>. Each one compares getCode() against "1000" and, on a match, fills or appends to buildManageListLiveData depending on the SwipyRefreshLayoutDirection. It shows the "暂无相关内容" event when the list is empty. A "1004" code calls loginOut(). Any other code raises a ViewActionEvent with type 5 and the server description. The other screens follow the same pattern with different side effects. Some call loginOut(), some show a toast and call LoginActivity.startActivityForceExit, and AddRepairInfoActivity has an additional "1005" branch that shows a toast and re-enables the submit button.

The literals are the problem. They carry no meaning at the call site, and they are duplicated across many files. The natural home for them is a Constants class under common_code.utils, which every module already depends on. It gets named entries for success, re-login and no-permissions. A per-class private constant would only move the duplication. An enum or a helper that dispatches on the code would change the shape of every callback, which is more than this needs.

I have to keep the comparison order exactly as it is: constant.equals(response.getCode()). That keeps a null code going to the else branch without a NullPointerException. The constants' values must be exactly "1000", "1004" and "1005", or every branch silently misroutes. The explanatory comments that mention 1000 and 1004 by number can stay, since they still describe the values. ProjectNodeDetailActivity deliberately has no else branch, and I leave that as it is.

Each touched file needs the Constants import. Further call sites elsewhere in the project probably still need the same treatment, and a search for the quoted codes should find them. A small unit test should pin the three constant values. A view-model test feeding responses with codes "1000", "1004", a null code and an arbitrary code should confirm each branch is taken as before.